The ViewBinding class for the multi-journal RecyclerView view holder binds its views through helpers with unclear one-letter names: a class `b` in `butterknife.internal`, with a method `a`. The sibling binding classes (article-detail files and videos, the most-read preview fragment) have the same problem. This code should use ButterKnife's real, readable internal helpers, so it builds against the library and someone reading it can see what each lookup does. Every field must stay bound to the same view ID and type as now, with the same description text used when a view is missing.

Right now the constructor of the multi-journal view holder binding keeps `target` for later unbinding. It then fills eleven fields: the cover image, journal name, favourite button, latest issue title, the open-access status, since and funded-by labels, the open-archive label, the free and new-issue badges, and the card container. Each one comes from `b.a(source, id, "field '...'", SomeClass.class)`. Every call takes four arguments: the source view, a resource ID, a description string and the expected class. So every call here is a "find this required view and hand it back as this type" lookup.

The trouble is the names. `b` and `a` say nothing about what they do. They also probably don't match the helpers ButterKnife actually publishes in `butterknife.internal`, so this code is hard to read and may not even compile against the library. The other binding classes show the whole pattern. A three-argument `b.a` finds a plain `View`. `b.b` casts a view that has already been found. A bare `a` is the base class for click listeners that implement `doClick`. Those match `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The four-argument `b.a` is `Utils.findRequiredViewAsType`.

For this file the fix is to import `butterknife.internal.Utils` in place of `b`. Each four-argument call then becomes `Utils.findRequiredViewAsType`, with the arguments left exactly as they are. I could add a small local class named `b` that forwards to the real helpers. That would keep the lines untouched, but it keeps the unreadable names alive and copies library code. It is better to call the library's own names directly, in the same way as the sibling bindings.

I can't do this as a blind text swap, because `b.a` means two different things depending on how many arguments it gets. In the other files, the three-argument form has to become `findRequiredView`, and `b.b` becomes `castView`. In this holder binding, every call has four arguments and a class literal, so all eleven map to `findRequiredViewAsType`. This file has no click bindings, so it doesn't need `DebouncingOnClickListener`. I still need to check that `Unbinder` and the imports for the view types and `R` stay as they are. The `CardView` import also needs checking, since it is used for `mContainerView`.

The strings and IDs stay the same. That matters because the description text, such as "field 'tvOpenAccessStatus'", is what ButterKnife puts in its exception when a view is missing or has the wrong type. Keeping the strings means any crash reports still point to the same field. The ID for `ivMultiJournalCoverImage` is `layout_cover_image_iv_image`, which doesn't follow the field's name, so I keep it exactly as it is rather than "fixing" it. I don't touch the unbind method. Every sibling binding needs the same rewrite; the other files that change here cover part of that, but I still have to find the rest, including how they handle listeners.

A test should inflate the multi-journal item layout and build this binding. Then it should check that every one of the eleven fields is non-null and has the declared type, with `tvOpenAccessStatus` as a `WordMarkTextView` and `mContainerView` as a `CardView`. A second case should bind against a layout that lacks one of the IDs. It should check that the `IllegalStateException` from the required-view lookup carries the unchanged field description. After that, the project should build with no reference to `butterknife.internal.b` or `butterknife.internal.a` anywhere.